The Dagger provider class for the filter state is called SecondDataSourceProvider, and its static method is provideSecondDataSource. Neither name says that they supply the FilterState from DataModule.provideFilterState. Readers of the component classes have to open the class to find out what it wires into FilterRepositoryFactory. The provider and its method should carry names that match the FilterState binding. Behaviour stays the same.

Today SecondDataSourceProvider implements Provider<FilterState>. Its get() and static provideSecondDataSource call module.provideFilterState() and check the result for null. The components hold this provider in fields with differing names (networkDataSource, fileDataSourceProvider, settingsDataSourceProvider, filterStateDataSourceProvider) and pass it as the third argument to FilterRepositoryFactory.create. In ProductOverviewComponent the field is even called networkDataSource, which makes the generic class name more misleading. I'll rename the class to FilterStateProvider and the static method to provideFilterState, so they follow the usual ModuleProvidesName pattern already used by the provides method. I'll leave the logic, the null check and the per-call semantics alone.

Every component that imports or calls SecondDataSourceProvider.create needs updating. That means ProductOverviewComponent, FirstScreenComponent, SecondScreenComponent, ViewComponent, ScreenComponent and PageComponent. I'm not renaming the oddly named fields here, to keep the change narrow. Other callers of provideSecondDataSource still need a search, because any I miss will break the build. Since nothing changes at runtime, compiling is the main test. A small check that FilterStateProvider.create(module).get() returns module.provideFilterState() would pin that down.